The Robolectric UI tests tap rows, tabs and buttons with performClick or performItemClick without checking that those views are actually on a phone-sized screen. A test can pass even when a real user could not see or reach the target. Each test should prove that the view it taps is visible within a fixed, realistic screen before tapping it.

In the stop departures page test, the code takes the page's productList and calls performItemClick on an adapter view for position 0, then waits until a StationTableFragment2 is on top. Nothing checks that the page's locationHead title or the first list row sits inside the display. Robolectric's default display size is probably not a realistic phone, so any on-screen check depends on the configured size. I am pinning the class to "w360dp-h800dp-xxhdpi" with @Config so layout happens at a typical phone size. Then, before the click, I call AppLaunch.assertOnScreen with the title view and list.getChildAt(0).

The other board, search and options tests get the same annotation and the same assertion before their taps, so they share one helper instead of each doing its own bounds math. One edge case: getChildAt(0) is null if the list has not laid out any row. The assertion should fail clearly in that case, not crash later.